When FrameCollector has no frame source, it reports the failure using CaptureEvent.Failure and an exception type imported as INotificationSideChannel. This does not match the error type the rest of the defaults package now emits on the shared error callback. Missing-frame failures should arrive as the same outcome type as other camera errors.

Right now, when frameSource is null, FrameCollector wraps the message "Frame not available, perhaps corrupt" together with controller.appContext in INotificationSideChannel. It then puts that inside CaptureEvent.Failure, clears the adapter, and sends it to controller.errorCallback. NfcReadController.reportError already emits Outcome2.Failure2 on that same callback. So subscribers get two unrelated failure shapes and probably miss this one.

I'll import CameraException aliased as INotificationSideChannel, the same way the sibling files do. That keeps the constructor call as it is. I'll also swap CaptureEvent for Outcome2 and build Outcome2.Failure2. Using the alias instead of renaming call sites keeps the change small and consistent across the package. I still need to check the failureCallbacks element type and confirm that no remaining code refers to CaptureEvent here. A test should make a null frame source and assert that errorCallback receives an Outcome2.Failure2 carrying the message, and that the adapter is null afterward.